Two bugs affect the player screen. If the player is opened before any song has played, and the user leaves and returns after a track starts elsewhere, the elapsed-time display never follows the new track. Also, every time the lyric view is given a lyric file it starts another update loop. It keeps polling even after the player screen is destroyed. The player should pick up whatever is playing when it comes back. The lyric view should run exactly one update loop, and only while it is on screen.

The time display is probably driven from state captured when the activity is created or when the service connects. An activity built while nothing was playing therefore never arms its progress updates, and the usual restart and resume path does not re-check. The fix is to re-read the current track and playback state when the screen comes back to the foreground. Recreating the activity would not work, because the user only paused and stopped it. The test reproduces this directly. It builds the activity, pauses and stops it, starts a track with play(0), then restarts and resumes. After just over five seconds of main-looper time it expects tv_curr_time to read "00:05".

For the lyric view, setLrcPath probably posts a fresh repeating runnable on every call without cancelling the previous one. Nothing stops it when the view goes away, so two calls mean two loops, and the loop outlives the activity. I want any earlier loop cancelled before a new one starts, polling started when the view enters a window, and polling stopped when it leaves. Tying the loop to attach and detach, rather than to an explicit stop call, also covers teardown paths that nobody remembers to call. One edge case is setLrcPath being called before the view is attached. That call should only record the listener, and the loop starts on attach.

The test sets two lyric paths with the same counting listener. It expects exactly 10 polls in about 1050 ms, the count for a single loop at the current poll interval. It then destroys the activity and expects the count to stay at 10 after another second. The same round of work touches the media service, recording, lists and the banner, but those have their own tests.